Some UI items draw as if they sat at the screen origin rather than inside their own area. A notice's text is centred on the item's width but not shifted to where the item actually is. Every item, including the text strip, should paint within its own bounds so layouts render correctly wherever an item is placed.

TextStrip currently tiles its strip drawable with drawImage, from left to right, stepping by the intrinsic width minus one to get a one-pixel overlap. It then writes the text at left + 10, with a baseline at the strip's vertical middle plus half the text size. The bounds are moving to boundLeft, boundTop, boundRight and boundBottom on UiItem, and drawing goes through drawCentered. So this item has to switch to those, and to the same helper its siblings use, rather than keep its own bound fields. SafeNoticeItem has the matching bug: it passes (boundRight-boundLeft)/2 as the x position with no boundLeft offset, which is only right when the item starts at zero.

I still need to check how drawCentered anchors an image. If it centres on the point it is given, the first tile would start half a chunk left of boundLeft, and the tiling would need adjusting. A drawable with an intrinsic width of 1 or less gives a chunkSize of zero or below, and the loop would never end, so that is worth guarding. A test should place each item at a non-zero offset and check the following: the text starts at boundLeft + 10, the strip covers boundLeft to boundRight, and the notice text's x position is boundLeft plus half the width.